In StatisticsActivity's company-card adapter, the local names around the bar-chart page of the ViewPager are misleading. The inflated bar-chart page is called "title", even though it is a whole page holding the chart and the company name. The TextView that opens the detail screen is called "tv_title", even though it is looked up as tv_detail. Anyone reading the adapter has to check the layout IDs to see what these are. I want names that match what the views are, with no change in behaviour.

In the convert logic for each statistics card, three pages are inflated for the ViewPager. The first comes from item_statistics_vertical and goes into a variable named title. It is added to the list first, and from it come the BarVerticalChart (R.id.chart), the company-name TextView (R.id.tv_company_name) and a TextView for R.id.tv_detail that is stored as tv_title. That tv_title gets the click listener that starts StatisticsDetailActivity with the "name" and "time" extras. So "title" names a full page, and "tv_title" names the detail link. Both names hide what the views are, and tv_title also sits oddly beside tv_time, which really is a header value.

I'll rename title to barItem, since it is the bar-chart page and the other two pages are already called item1 and item2. I'll rename tv_title to tv_detail so it matches its view ID. I'm considering a wider cleanup, such as camelCase for tv_company_name or a helper to inflate the pages, but not now. Renaming only the two misleading names keeps this a pure rename that is easy to review. RefundDetailActivity gets the same kind of fix in the same change: image becomes ivVideo.

Every use has to change together: list.add, the three findViewById calls and the setOnClickListener target. If any use is missed, the code fails to compile rather than misbehaving, so the compiler catches mistakes. I should still check that neither new name shadows a field in StatisticsActivity or in the adapter. No behaviour changes, so a test only needs to confirm the card still shows the bar chart first and that tapping the detail link still opens StatisticsDetailActivity with the same extras.